If the category list screen is left and reopened before its first page arrives, the list can show the same articles more than once. Every empty-list pass seems to set up another delivery of results, so each page may be appended twice. The list should show each row exactly once however often the screen is paused and resumed during loading. The screen should also open without crashing when no link is passed in. Rows that get recycled must keep the look and tap behaviour of the item they now show.

The fragment's load method, which probably runs again on resume or refresh, calls observe on getCategoryLiveDate() and getException() every time arraySource is empty. If the screen pauses and resumes before the first result lands, the list is still empty, so a second pair of observers is attached to the same LiveData with the same owner. Each emitted CategoryBean then runs the 500 ms handler post once per observer. For a refresh page the isRefreshOrMore() clear partly hides this. A load-more page is appended twice, and the row count goes wrong.

I want to keep the existing rule that an empty list triggers setLinkBean and loadData again, because an empty result should still retry. Only the observer registration should be guarded. Checking hasObservers() on the category LiveData before observing is the smallest change that fits the current structure. Moving registration to a view-lifecycle callback would be cleaner, but it reshapes more of the fragment. The guard assumes nothing else observes that LiveData, which probably holds but still needs a look. While I'm here, initStatistics dereferences mLinkBean, and the activity says the extra is optional. So that call needs a null check. The activity's title code and the view model's loadData, which currently calls toString on a null bean and then carries on, need matching guards, and loadData should return early.

The item adapter's two branches each hide a view but never show the other one back. They also leave the category click listener on recycled title views, so both branches must set their visibility and listener fully. A test should build the activity, pause and resume it before data arrives, and wait for paging to finish. It should then assert the exact item count. It should also rebind one holder with each kind of item and check the visibility of the message and category views, and that a tap on the title opens the detail page.